Several screens refer to text styles on TextStyles by names it does not define: badge, chip, emphasis, errorStyle, sectionHeader, sectionStyle, statusStyle and tabLabel. So the screens do not build. Each of these names should resolve to a sensible existing style, so that the screens compile and render with consistent typography.

TextStyles builds its styles (defaultStyle, titleStyle, subtitleStyle, labelStyle, hintStyle, footnoteStyle, overlineStyle, buttonStyle and others) in what looks like a static initializer block. The screens ask for names with no counterpart there. Where a screen's name is only a shortened form of an existing one, as with caption for captionStyle or body for bodyStyle, I fix the call site instead. For these eight names there is no obvious match, and renaming each use would mean picking a style separately on every screen. So I add static final aliases on TextStyles, each pointing at the style closest in meaning. I mark the uncertain ones as guesses, for example errorStyle as hintStyle and emphasis as the weighted 15 of titleStyle. sectionHeader and sectionStyle both take subtitleStyle.

Java runs static initialization in textual order, so these fields have to sit after the block that assigns the styles. Otherwise they would capture null. Other alias names go in ComponentStyles and in small holder classes for other screens. A test should check that each alias is non-null and is the same instance as its source style. Whether the guessed styles look right on each screen still needs a visual check.